On the puzzle screens, a delayed answer check can act on the wrong card. If the player skips or moves to the next card while a check is still pending, it reads the new card's empty slots and counts a miss. Separately, a restart that does not cancel the old countdown leaves two timers running, and the old one closes the screen. Leaving the screen early can also still start a countdown. Each card should have exactly one countdown, and nothing should run after the screen is gone.

Right now startTimer simply overwrites the timer field. The comments lean on every caller cancelling the old timer first. One missed caller leaves an orphan CountDownTimer ticking, and its onFinish then finishes the activity. I'd rather make startTimer cancel any existing timer itself, then rewrite the comment near startTimer(310000) to say so. That is sturdier than auditing each caller.

The bigger problem is checkTask, which is posted on handler. The skip and next-card paths call timer.cancel(), setupLetters() and startLevel(), but the queued checkTask still fires afterwards. It reads the new card's empty slots and records a miss. Both branches need to remove checkTask before moving on. They also need to set inputEnabled back to true, because input was probably disabled while the check waited and the check that would have re-enabled it never runs.

onDestroy currently cancels only the timer. A pending check or next-card runnable can still fire after destroy and start a new countdown, so it should also call removeCallbacksAndMessages(null). The Game screen needs the same treatment.

Tests should cover three cases. Skipping before the check plays no sound and leaves the score alone. Opening and closing the pause dialog before the next card still leaves a single countdown, so the screen does not finish early. Destroying before the next card freezes the time label.